Tapping an article in the wiki search results currently opens another search-result list built from the keyword, the item's id and the board name. It should open that article's detail page, titled with the article's name. Users expect the article itself when they tap it, not another list.

Today the search adapter's item click in WikiSearchActivity$3$1 takes the second id n2 and passes it as "mateId". Alongside it go the last searched keyword, read through access$100, and the tapped name as "boardName". All of that goes to WikiSearchResultActivity, so an article tap drills into another list. The article detail screen is being built out in parallel. The search result list and the article list fragment are also switching to it, keyed by shared constants in WikiContants.

So I route this click to WikiArticleDetailActivity as well. It gets n2 as the article id under BUNLDE_DATA_WIKI_ARTICLE_ID, and s as the name under BUNDLE_DATA_WIKI_ARTICLE_NAME. The keyword no longer matters here. Using the shared constants rather than string literals keeps all entry points in sync with what the detail screen reads. The first id n still goes unused. I should probably check that n2 is really the article's knlId in the adapter's data, since the other entry points use getKnlId. A test should pin down that tapping a search item starts the detail activity with n2 and s in those extras.